Two comments in TrainDetailsActivity point to methods called "D()" and "f()". No method with those names makes sense to a reader. The comments should name the real callbacks they mean, so someone maintaining the refresh and pager-indicator logic can follow the cross-references.

In the refresh path there is a comment explaining that a `RouteLoader` with no query is restarted with a bundle naming toStation, which "D()" reads as "from_station". The callback that reads a loader's bundle is `onCreateLoader`, so that is the method the comment means. In `onPageScrollStateChanged`, the comment says `previousScrollState` is kept for the indicator check in "f()". The only place that would compare previous and current scroll state during a scroll is `onPageScrolled()`. I should still open that method and confirm it reads `previousScrollState` before I commit the new wording.

The names "D" and "f" are unclear and match nothing a maintainer can search for. Swapping them for the real method names is the smallest fix and changes no behaviour. Rewriting the comments entirely would gain nothing. I should also look for other comments that refer to single-letter method names, since other comments in TrainDetailsActivity probably need the same treatment. Nothing here needs testing, because only comment text changes.